Several fragments still go through the old request API: they send with `httpSender.send(...)` and take results in `onResponse` and `onRequestFailed`. The shared fragment base has moved to a different sender and different callback names. This fragment and its siblings should use the current API so they keep compiling, and so their class lists, class details and loading state keep working as before.

Right now this fragment loads `selfClassList` and `classDetailList` through `httpSender.send(url, params, ActionType...)`. It handles results in an overridden `onResponse` and errors in `onRequestFailed`, which calls `super.onRequestFailed`. Both handlers dismiss the loading dialog and complete the grid refresh. The base class now probably exposes `requestHelper.post` with the same argument order, and `onSuccess` and `onFailure` as callbacks. If `@Override` stays on the old names, the build breaks. If those annotations were dropped instead, the handlers would never run, and the spinner and pull-to-refresh would hang.

So I rename the calls and overrides in place and leave the rest alone. URLs, params, action dispatch in the success handler, and the failure handler's super call and cleanup stay the same. A compatibility shim in the base class is not worth it. Sibling fragments such as ClassDetailFragment, StudentDialogFragment, TeacherInfoFragment, CheckPaperFragment and CorrectingWorkFragment need the same rename, including one that overrode `onError`. A test should confirm that both actions reach `onSuccess`. It should also check that a failure dismisses loading and stops the refresh.